Buttons on a sliding button panel do not respond to taps once the panel is shown. The panel attaches its button to the scene in a way that never delivers touch input. Showing the panel should make the button tappable, and hiding it should stop that.

Right now onStart positions the panel from the machine's layout helper, activates the button and hands it to sceneManager.addUpdateHandler. The hide path sets Y to -m_(), deactivates the button and, when active is set, calls removeUpdateHandler. An update handler gets per-frame ticks, not touch events, so the button shows but never receives taps. I'll register it with registerTouchArea instead. On hide I'll remove it through sceneManager.b, which is probably the matching unregister call, though its name is unclear and I should confirm that. The hide path keeps its active guard. The layout accessor is being renamed to getDisplayHelper across the scenes, so computeY must move to that accessor here too.

A test should check that after onStart the button is a registered touch area and not an update handler. After hiding with active true it should be unregistered, and a second show should not register it twice.